Text that labels a company's unified social credit code, such as "统一社会信用代码：" or "统一社会信用代码: " followed by the 18-character code, is not recognized by the extraction patterns. Plain codes and codes in `uniscid=` or `cid=` query parameters work, but the labelled form fails whether or not there is whitespace around the colon. Users pasting copied company details therefore get no code back. The labelled form should match with any amount of whitespace (including none) before and after the colon, in both patterns that handle it.

Two pattern strings in DzRegexUtils combine several alternatives for finding a unified social credit code: a bare code, `uniscid=` and `cid=` parameters, and a "统一社会信用代码" label followed by a colon (ASCII, full-width, or a pipe) and the code. The first string also has URL alternatives for specific sites. In the label alternative, the whitespace escape is written with four backslashes in the Java source. That gives the regex engine `\\s*`, which means one literal backslash followed by zero or more letter 's'. Ordinary copied text never has a backslash there, so this alternative cannot match, with or without spaces around the colon.

The fix is to write the escape with two backslashes in the Java source. The regex then gets `\s*`, which matches optional whitespace before and after the colon. I am only changing this escape in the label alternative of both strings. The four-backslash forms inside character classes, like `[\\\\?&]` and `[;；\\\\|]`, still work: they add a backslash to the class but keep the intended characters. The dotted host and path segments in the URL alternatives use the same doubled escaping and probably need a separate look. I am not changing them here, so the site-URL matching stays as it is. I should also check how callers pick the capture group. Adding or removing groups would shift indexes, but this edit does not change any groups.

Tests should cover "统一社会信用代码：" with a full-width colon and no spaces, "统一社会信用代码 : " with spaces on both sides, and the code followed by ";", "；", "|" or the end of the string. Each should give the 18-character code in the label's capture group, for both patterns. A negative case should confirm that a code followed by other trailing characters, without a terminator, is still rejected. Existing bare-code and query-parameter cases should still pass.